Chest events and jumpscares misbehave when a player changes dimension while one is running. An event is simply dropped, so a chest that was left open by a breathing or slamming event stays open, and a chest armed for a jumpscare stays armed in the world the player left. A jumpscare ends as soon as the player is no longer in the level that is processing it. The camera lock does not reliably turn the player's view on their own screen, and it stops once the mob despawns, even when the lock should last longer. Events should clean up after themselves, and the lock should hold for its full length.

Today each `ChestEventState` holds the event, the player, the chest position, a slot and counters, but no level. When the tick loop sees that the player's current level is not a `ServerLevel`, it removes the entry and moves on. That path closes nothing: a `CHEST_BREATHE` or `CHEST_SLAM` chest stays open, and a chest waiting for the player to open it stays in `jumpscareReadyChests`. The deeper problem is that I no longer know which level the chest is in once the player has left, so I record the `ServerLevel` when the state is built. I then treat "player's level differs from the recorded one" as the same exit case as the non-server check. On that path I close the chest in the recorded level for those two event types and remove the position from the ready set if `waitingForOpen` is set. The cast in the constructor assumes states are only created server-side, which is probably true but worth confirming at the call sites.

For jumpscares, `processJumpscares` looks the player up through the level it was given. That returns null for someone who has moved to another dimension, and the comment treats null as "gone". I want null to mean "not on the server at all", so I look the UUID up through the server's player list instead. Because `processJumpscares` takes a `ServerLevel`, it may run once per level. I need to check how it is called so the lock is not applied several times per tick, or by a level whose `now` differs.

The lock currently sets yaw, head yaw and `f_19864_`. That changes server-side state but does not reliably force the client's view. For a `ServerPlayer` I also call the look-at method with the eyes anchor, aiming at the eye position plus the direction built from `targetPitch` and `targetYaw`. I keep the existing field writes because they still cover non-server players. The removal condition also changes. Once the jumpscare duration has passed, the mob is still discarded if it is alive, but the entry now stays until `now` reaches `cameraLockEnd`, so the lock is no longer cut short.

Tests should cover several cases. A player who changes dimension during a breathe or slam event should leave the chest closed in the original level. A player who changes dimension while a chest is armed should leave that chest out of `jumpscareReadyChests`. A jumpscare should survive a dimension change and end only when the player logs out. The camera lock should persist past the mob's despawn until `cameraLockEnd`, and should be visible as the client's actual facing.